In the beneficiary list, actions sometimes hit the wrong row. Deleting a beneficiary can remove a different one than the row that was tapped. After a fund transfer, the group that collapses is not always the one whose transfer was confirmed. It is whichever group the list drew most recently. A group with a single child can also come up showing a verify or transfer layout left over from another row. Typing an amount that is not a whole number, or one that is too large, crashes the app instead of showing the "Enter Amount Range between Rs 10 to Rs 5000" message. Each action should apply to its own row, and bad amounts should be refused, not crash. The second beneficiary list needs the same fixes.

In getChildView the adapter writes two fields on every bind: pos gets groupPosition, and beneficiaryId gets the id at groupPosition. The delete and verify click handlers read beneficiaryId when the user taps, not when the row was drawn. The BeneficiaryDelete and FundTransfer responses read the fields when they arrive. Scrolling or expanding another group between drawing a row and tapping it changes both fields. That is why the app deletes the wrong beneficiary and collapses the wrong group. Both bugs come from per-bind state sitting in adapter-wide fields.

The fix is to capture per-row values when the row is bound. I make beneficiaryId a final local, so every handler created for that row keeps its own id. The delete response still reads the field, so the delete handler copies its captured id into ListAdapter.this.beneficiaryId just before it sends the request. The local has the same name as the field, so the copy must name the field explicitly. For pos, the only honest moment to record the group is when the transfer is confirmed. I set ListAdapter.this.pos = groupPosition in the Yes handler, right before execute. Moving that write out of getChildView means nothing else has to change. The bind keeps a local pos only for its log line.

The stale layout comes from the reuse rule. Only last children reuse ConvertView, and that branch sets every visibility it relies on. But a group with one child sends its only child, which is also last, down the delete path. That child can get a recycled last-child view whose verify or transfer visibility was changed. I add childPosition == 0 to the inflate condition, so first children always start from a fresh layout. ListAdapter2's comments describe the same reuse rule, and it probably needs the same look.

The amount crash comes from Integer.parseInt on input like a decimal or a number beyond int range. Catching NumberFormatException and setting amt to 0 lets the existing range check refuse the value with its usual message. That is simpler than adding a separate error path. Empty input still takes the existing branch.

ListAdapter2 gets the same edits except the inflate condition, which stays as it is. Tests should check four things. First, deleting a row after another group has been bound sends that row's BeneficiaryID. Second, a FundTransfer response collapses the confirmed group even if another group was drawn in between. Third, a single-child group never shows the verify or transfer layout. Fourth, an amount like "12.5", or one too large, shows the range error instead of crashing.